The poker test assumes every line of the input file holds exactly five quadruples, so it computes the wrong expected counts whenever lines are a different length. A file of 50 lines of 80 bits should give the same result as 100 lines of 40 bits.

Right now the expected frequencies come from m = numberOfLines * 5. That is correct only when each line has 40 bits, which gives five quadruples. processTheLine already takes each line as it really is. But a file with 80-bit lines is still counted as five quadruples per line, so the expected values end up at half the correct size and the chi-square decision is wrong. Rather than fix a different per-line constant, I want m to follow the actual data. I'll declare it next to numberOfLines and, inside the reading loop, add line.length() / 8 for each line.

The divisor of 8 is taken from the old figure of five quadruples per 40-character line. Integer division drops any incomplete tail. I should probably check that processTheLine handles such a tail the same way, so the observed and expected counts agree. To pin this down, a test should join pairs of the 40-bit lines into 80-bit lines. It should then assert that the output still shows the same expected values and the same "we do not rejected H_0." verdict as the original file.